Our recomposition restart lambdas, such as the one re-invoking BannerArt, reach the changed-flags helper through Updater.updateChangedFlags, and that reference no longer resolves, so these files fail to build. They should use the helper as it is exposed now, with behaviour unchanged.

BannerArtLambda handles both branches of its when the same way. It casts p1 to ComposerImpl and checks that p2 is an Int. It sets bit 0 of flags, passes the result through Updater.updateChangedFlags, and calls HomeComponentsKt.BannerArt with extraFlags unchanged. The helper is now probably a top-level function in androidx.compose.runtime with restricted visibility, which is why the Updater-qualified call is the problem. I plan to import updateChangedFlags directly and call it unqualified. Because its visibility is restricted, the file also needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). The other option would be to reimplement the flag masking locally, but that would duplicate runtime internals that could change later.

The same fix belongs in every restart lambda: the dashboard cards, the social classes, the navigation class, and so on. I am keeping the local variable name updateChangedFlags. It shadows the function only after its own initializer runs, so the call still resolves to the function. A test should check that BannerArt still receives flags with the low bit set and extraFlags untouched on both branches.